When an Alipay payment started from a web page succeeds with status 9000, the app tells the web page but shows the user nothing native. A payment success screen should open and show the payment result, so the user gets clear confirmation that the payment went through.

In the pay result handling of CommonWebBridge, the "9000" branch serializes payResult to JSON with Gson and Base64-encodes the bytes. It then throws that encoded value away, and the only effect is invokeJsWithObj on the PAY_SUCCESS callback with an empty object. The encoding was clearly meant to carry the result somewhere, so the fix is to hand it to the success screen. I'll start PaySuccessfullyActivity_ through its generated intentBuilder from context, passing the encoded string as "info" and setting "needConfirm" to true, and keep the JS callback so the web side still learns about the success.

The activity has to read "info" and "needConfirm" as extras and decode the Base64 payload back into the pay result. That side probably needs a check to confirm the names and types match. Context must be usable for starting an activity, which likely means an Activity context or the right flags. A test should check that a 9000 result starts the activity with the decodable info extra and needConfirm set to true, and that the JS success callback still fires. The "8000" branch and other statuses should stay as they are.